Math.max and Math.min should go back to being plain two-argument functions, alongside the similar extra-argument extensions to other built-ins. Their special handling for zero, one or many arguments, with its infinity defaults and loop over every argument, should no longer be part of the math object.

Today the single-value switch has a shared branch for ids 11 and 12. It returns the value itself when a parameter is present, and otherwise returns negative infinity for max or positive infinity for min. The two-value switch also shares its max and min code: it starts from d1 and folds every later entry of param through max or min, converting each with ExpNode.toNumber. I am pulling these out together with the matching variadic behaviour in array sort, string concat and split, so the built-ins are back to fixed arity.

In the two-value path I give max and min their own branches, computing max(d1, d2) and min(d1, d2) as pow already does. Any argument past the second is then ignored. In the single-value switch, ids 11 and 12 have no case left, so a one-argument or empty call probably lands in whatever default that switch has, and I still need to check what that does. Tests should show that two-argument max and min return the larger and smaller value, and should record what calls with other argument counts now produce.